The self-checkout wallet screen cannot open on the shared wallet layout. That layout's binding only accepts the payment-methods screen as its activity, so handing it the wallet screen fails. The wallet screen should open on its card list, load the member's cards, and close through the error alert if the list cannot be fetched. The payment-methods screen must keep working as it does today.

Today `WalletActivityBindingImpl.setVariable` casts anything bound to `BR.activity` straight to `PaymentMethodsActivity`. Both screens inflate the same layout, so binding a `WalletActivity` there would throw a cast error. The wallet screen also sees the binding through its own abstract type, `ActivityWalletBinding`. That type asks for `setActivity(WalletActivity)`, `setViewModel` and `setToolbarViewModel`, and the impl has to satisfy all three. I branch on `instanceof WalletActivity` in `setVariable` and keep the old cast for everything else. A null variable still falls through to the payment-methods cast, which accepts it.

For the wallet overload I bind a null `PaymentMethodsActivity` instead of adding a second activity field to the layout. The wallet screen adds cards from its menu, so its add-payment button should simply have no handler. `setToolbarViewModel` only forwards to `setToolbarConfig`. Other pieces have to line up around the binding. `BaseActivity` needs `cardManager`, `customerId` and a `getViewModel` alias, and a `CardLoader` checks Google Pay before the card fetch. A Robolectric test should open `WalletActivity` by intent and check that the binding is an `ActivityWalletBinding` and `rv_card_list` exists. With no card list served, it should check that the error alert appears and that its OK closes the screen.